When a CMS product module's data sort rule is set to sort by points, the front-end module data comes back with no products at all. The module should still show all of its products in that case, in the order the search system returns them, instead of silently coming up blank.

The product sorting code reads dataSortRole from the template variables and switches on it. Cases 1 to 4 mirror setDataSortRole: each filters out products whose sort key is null, sorts the rest into resultList, and appends the null-key ones afterwards. Any other positive role, such as points, falls into the default branch, which only breaks. resultList starts as a new empty list and nullList stays null, so nothing is appended and the module loses every product. I think the cleanest fix is for the default branch to copy merchantProductResult into resultList unchanged. That keeps the search system's order instead of inventing a points sort here, and the null handling after the switch is skipped anyway because nullList is still null. I'll update the comment so it says other roles keep the incoming order.

In the module jobs test I want to pin down that the front-end list holds products 10001 and 10004 under the default setup. Then, after updating the module's templateVariable to dataSortRole 5, the preview list should still contain the same two ids. The helper compares the ids in sorted form, so it checks that both products are present, not their exact order.